When a push message arrives with no notification payload, as a data-only message does, the messaging service crashes instead of showing anything. Such messages should still produce the usual notification, with the default title "DJ FlashLight" and an empty body. A second problem: when a new message arrives while an earlier notification is still unopened, tapping it can open MainActivity with the old title and message rather than the latest one. Users should always see the message they actually tapped.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() without checking anything. getNotification() returns null for a data-only message, so those calls throw. The earlier debug log block may already guard with a null check, which would be worth a look. Either way, the fallback logic for a blank body or title runs only after the payload has been dereferenced. I'll read the notification once into a local. A null notification then counts the same as a whitespace body and title, giving "" and "DJ FlashLight". This keeps the existing isNullOrWhitespace defaults as the single rule and avoids a separate early-return path that would skip posting a notification.

The PendingIntent uses a fixed request code, 1410, and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. When an unsent PendingIntent with a matching intent and request code already exists, the system hands back that one, and the new title and message extras are dropped. Adding FLAG_UPDATE_CURRENT replaces the extras in the pending intent that is still waiting. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are, and the comment should say what the new flag is for. Changing the request code for each message would also work, but it would pile up separate pending intents for a notification that reuses the same id.

For tests, the push test helper should take a RemoteMessage.Notification, so a null payload can be passed in. A null payload should post notification 1410 with title "DJ FlashLight" and empty text, and the blank-title case should still get the default title. Checking that a second message's extras replace the first's would also be a good test.